The Robolectric host run captures its "splash-ad" screenshot at an arbitrary point after the user agrees to the privacy dialog, so the ad is often not on screen yet. Delayed main-looper work also never fires during idle periods. The screenshots should reflect the real app flow, and the run should report which server calls happened.

After the privacy agree click, the run calls idle(2000) and then screenshots "splash-ad". That helper loops in 50 ms steps calling shadowOf(mainLooper).idle() and Thread.sleep(50). In paused looper mode, idle() only runs tasks that are already due. The sleep advances the wall clock, not the Robolectric clock, so postDelayed work such as the ad display or a navigation timer probably never runs. The fix is for idle to call idleFor(Duration.ofMillis(50)), which advances virtual time along with the real sleep. That way the later idle(3000) after building the next activity also lets delayed callbacks fire.

For the splash ad, a fixed wait is a guess. I'd rather poll until the view R.id.screen_ad_view becomes VISIBLE. The poll is capped at 100 iterations of idle plus a 50 ms sleep, so a missing ad can't hang the run. The poll uses plain idle() and not idleFor, because advancing virtual time could run the ad countdown and leave the screen before the capture. One risk is that findViewById returns null if the layout lacks that id, so I should confirm it exists. Finally, I'll print server.calls() before stopping the server, assuming the mock server exposes that method, so the run shows which endpoints the app actually hit.